The analytics SDK test builds the SDK centre by hand in its own setup. It also points every HTTPS request at a closed local port through system proxy properties, so the analytics servers fail at once. Now a new ads test also needs analytics running before it drives the bridge, and copying this setup into a second test would let the two drift apart. I want one shared way for tests to start and stop the analytics SDK, with the analytics test moved onto it. The test's own assertions should stay unchanged.

Today AnalyticsSdkTest sets the https.proxyHost and https.proxyPort system properties in setUp, using a port taken from a ServerSocket that is closed right away. It clears them again in tearDown. Its private start() reads the application metadata through the PackageManager, builds an SdkCenter with an AnalyticsSdk, and fills a ConfigSdkParams with Common.Application, Common.Context, Common.MetaData and Common.Platform "XiaoMai". It then returns the result of initialize(InitializeScene.ApplicationRun). None of this is specific to the analytics assertions. The new AdvertiseTest calls TestAnalytics.start() in its setUp and TestAnalytics.stop() in its tearDown, so the startup belongs in testutil next to TestPage.

I'll keep start() in the test as a thin wrapper that delegates to TestAnalytics.start(), because the test bodies already call start() and may use its Boolean result. tearDown becomes TestAnalytics.stop(). TestPage.resetBus() stays in setUp. The proxy setup moves out of this test, so the closed-port redirect and its cleanup probably now live in TestAnalytics. I still need to check that stop() restores the system properties, or the proxy would leak into later tests in the same JVM. Once the test stops using them, the imports for PackageManager, SdkCenter, ConfigSdkParams, AnalyticsSdk, InitializeScene and ServerSocket can go.

Separately, TestPage now passes CommonBridgeConfig.Metadata when an activity is given, and the ad adapters and AdvertiseResponseClient are changing too. Those belong to the ads work, not to this file. For this test, what has to stay pinned is the same behaviour as before. start() must still report a successful initialisation, and requests must still fail fast rather than reach real servers, so idleUntil finishes well within its 10-second bound.